The key source verifiers in the Confluence plugin rely on their own copies of the verification contract: the interface, the status object, and the status enum. Other products already use the shared versions of these. The S/MIME key store verifier also reaches into the Mailer class only to get the cryptographic provider. As a result, the same concept exists twice and the two copies can drift apart, and a diagnostic check depends on mail-sending code. Confluence's verifiers should report results through the shared contract, so that their output matches the other products. The key store check's behaviour and messages should stay exactly as they are.

Today SmimeKeyStoreVerification implements an IKeySourceVerification that lives in the same Confluence package, which is why there is no import for it. It reports its progress as a chain of VerificationStatus objects. canRead adds one status and, on success, moves on to loadKeyStore. loadKeyStore adds another and, on success, calls checkEmail, which adds a third. Each status sets a `status` field to a value of the local EVerificationStatus: SUCCESS, ERROR, INFO, or WARNING. It also sets an i18n title and a message, with HTML-escaped arguments. The key store is opened with the provider returned by Mailer.getProvider().

The need comes from duplication. The shared atlassian module already has the verification interface, the status object and the status enum in net.brilara.snotify.atlassian.gui.keysource.verification. There the enum is EVerificationStatusType and the status field is named `type`. The shared S/MIME and PGP verifiers still set `status.status` to EVerificationStatus values and have to be switched to those names as well. Keeping a parallel set in Confluence means any rendering or handling that reads the status has to know about two shapes. The Mailer dependency is a separate smell: a verification step should not need the mail sender just to reach a security provider.

I could keep the local types and write a small adapter that converts them to the shared ones at the boundary, but that only moves the duplication. Importing the shared types directly is simpler. The only mechanical changes are the field name and the enum name; every branch maps one to one. For the provider, I'll take it from net.brilara.cryptography.util.SecurityUtil rather than Mailer. The comment in loadKeyStore says the store is always treated as BKS from the shared provider, so I still need to confirm that SecurityUtil.getProvider() returns a provider that can load BKS, like the one Mailer handed out. If it is a different instance or registration, keystores that load today could start failing. There is also a SecurityUtil in the atlassian common util package, and I want to be sure I import the one intended here.

The control flow and the edge cases stay the same. A missing location read still gives ERROR through either the exception branch or the failure branch. A load exception gives ERROR and stops the chain. A null email gives INFO and returns early. As the existing comment notes, an empty email is still searched and simply not found, which leads to WARNING; I'm not changing that. The i18n keys and escapeHtml arguments are untouched, so users see the same text.

Other code has to move with this. PgpKeyServerVerification in the same Confluence package needs the same import switch and the same rename from status to type, including its additional WARNING status for the 404 case. Once nothing references the local interface, status class and enum, they should be deleted so they cannot be used again by mistake. I still need to check whatever consumes these lists, such as the action or template that renders results. If anything there reads `status.status` or compares against the old enum, it must switch to `type` and EVerificationStatusType, or the page will break at compile time or render blank states.

A test should run the key store verifier in four scenarios: an unreadable path, a file that isn't a BKS store, a valid store with no matching email, and a valid store containing the email. For each, it should assert the number and order of statuses, their `type` values, and their title keys. It should also cover a null email, expecting an INFO status at the end. Finally, a check that a real BKS store loads with the new provider source would catch any provider mismatch.